The dashboard card items no longer match the card data model and the asset repository they call. Names such as the card's display title and the image argument of loadDrawable are out of step, so the module fails to build. Titles and avatars need to bind as before.

Right now DashboardListItem sets the cardTitle text from cardDatum.displayTitle. When imageId is non-null, it calls itemContext.assetRepo.loadDrawable with a named imageId argument. The model and the repository probably now expose the title as `title` and name that loadDrawable parameter `url`, so these references no longer resolve. I keep the named-argument style and only rename the argument to url. The value passed stays the same imageId, and the null check, the Size(avatarSize, avatarSize) and the imageAlt fallback to "" also stay as they are. Reordering to positional arguments would hide what is passed.

The same mismatch runs through the sibling items, which need matching edits. DirectActionIconItem, GreetingItem, DirectActionTextItem and GroupHeadingItem move to `title`. GroupHeadingItem switches isExpandable to expandable. DirectActionIconItem calls getFirstBodyText(). VisualContentCardItem calls measureBody as a function. DashboardActionOnlyItem calls wireUpActionOrHide as a Button extension. The provider filter item needs its base class, HTML builder, loadImage parameters and analytics setters aligned. A test should check two things: the title binds from `title`, and loadDrawable receives the avatar view, the image id as url and the square size only when imageId is present.